When the configuration never arrives, for example because the waiting thread is interrupted, several configuration getters misbehave. The club variant reads a null configuration and crashes, and some shared getters probably do too. Each getter should instead fall back to an empty or neutral value. Image URIs should stay as they are, and an image shape with no configured size should still get a low-resolution image.

In ConfigurationClubVan, each getter calls await() but ignores what it returns, then reads mConfig directly. isUrlFromLayoutAPI skips the wait altogether. If no configuration was ever set, all of these throw on a null mConfig. The shared getters, getPushUrl and getChannelsFlat, already return empty values after an interrupted wait. The club getters should do the same: empty lists, an empty header text, null from findColorFor, and nothing done in attachIcons. isUrlFromLayoutAPI still should not block, so I read mConfig once into a local and fall back to the static WSConfig pattern check when it is null. I do not make it wait like the others. I still need to check getHtmlWrapper, bestImageQualifier and transformUri in the base class for the same flaw.

The existing "not arrived" test sets the interrupt flag before each call, so I extend it the same way. It should check that getHtmlWrapper gives an empty string, bestImageQualifier gives "lowres", and both transformUri overloads return the same Uri instance. Through the club cast, it should check that a layout URL is not treated as a match and that categories and header text are empty. In the configured test, I add a "panorama" URI. With no size set for that shape, it should probably resolve to lowres.